The group member serializer for the members bar does not compile. Its private helpers call JsonGenerator and AutoGenJsonHelper methods that throw IOException, but they do not declare that exception. The file needs to build cleanly, and write failures should reach the caller rather than being swallowed or wrapped. Output and behaviour must not change.

In the group member serializer, writeModel prepares the provider through AutoGenJsonHelper.a(serializerProvider). A null model becomes a JSON null via jsonGenerator.writeNull(). Otherwise writeModel hands off to writeFields, which writes __type__, id and name through the AutoGenJsonHelper.a overloads. The generator calls can throw IOException. The helpers probably can too, since the companion serializers treat them the same way. Neither private method declares the exception, so javac rejects the checked exception. I also need to confirm that the public serialize method, which casts and calls writeModel, declares IOException. Jackson's JsonSerializer.serialize contract allows it, and the member-picker serializers declare it on serialize.

I will add throws IOException to writeModel and writeFields and import java.io.IOException. I prefer this to catching and wrapping in a RuntimeException, because propagating keeps the failure visible and matches the sibling serializers. The bodies stay as they are, so the JSON keeps the same fields, and a null model is still written as null. A test should serialize a populated model and a null model and check that the output is unchanged. It should also check that an IOException thrown by the generator reaches the caller.